The mummy monster behaviour still depends on the old sprite-sheet types and the old utility and geometry packages. The surrounding monster code is moving to libGDX's texture atlas and the reorganised helper packages, so this class no longer fits and will not build once the old types go away. It should compile against the atlas and the current helper APIs. Mummies must keep their on-screen behaviour: torn paper or charred remains when hit or killed, particles around the body, and the burst of eight locust projectiles.

MummyBehavior takes its atlas from `unit.context.getAtlas()` as a `SpriteSheet`. It uses `getRegion` for the charred remains. For the mummy paper it calls `getDrawable(...).getImage()` and casts the result to `ImageRef`. Random offsets come from `rng.RandomUtil`, using `nextSigned` for the particle jitter and `nextHeight` both for the locust spawn `Position` and for the remains' rotation. `Position` is imported from `utils`.

The other monster behaviours (the base `MonsterBehavior`, `HumanoidBehavior`, `SkeletonBehavior`) and `Level` are all moving to `TextureAtlas`/`AtlasRegion`, `geom.Position` and `util.RandomUtil`. Once that happens, this class references types that no longer match what `getAtlas()` returns. The fix is to swap the imports and follow the same mapping the sibling classes use. `getRegion` becomes `findRegion`. The drawable-then-image lookup becomes `findRegions(...).random()` cast to `AtlasRegion`, the same pattern `SkeletonBehavior` uses for bone shards. Each mummy-paper spawn then picks one of the indexed frames under that name. `nextSigned` becomes `nextSignedFloat`. Where the value is used as a rotation, `nextHeight` becomes `nextAngle`, which matches what `MonsterBehavior` does for its corpse `WidgetEffect`. I'm not trying to wrap the atlas behind the old interface, because the rest of the code is dropping it.

There are a few edge cases. `findRegion` returns null for an unknown name. `findRegions` on an unknown name probably gives an empty array, whose `random()` yields null. Either way a missing asset path now reaches `Pane` as null and fails later. So the two effect paths need a check against the packed atlas. The locust `Position` z value switching to `nextAngle` changes what that component receives. I should probably confirm what `LocustProjectile` expects there.

I still need to check that `Pane` has constructors taking an `AtlasRegion`, both alone and with width and height. `Particle` must accept a `TextureAtlas`, and `getAtlas()` on the context must return `TextureAtlas`. A test should load the atlas and check three things. Both remains paths produce a non-null region. Spawning the paper draws from the indexed mummy-paper frames. Killing a mummy still adds eight locust projectiles.